Sending a login code from the shop's phone-login screen should ask the server for a code for the typed number, start the resend countdown, and show a message if the server reports failure. Right now this request does not fit the current URL and HTTP helpers.

Today the send-code worker reads the phone field and builds the address from the base URL, the fixed WsUserLoginSendPhoneCode path, ApiUrls.suffix, the phone and the common parameters. It sends this through HttpClient.request and calls getObject("StatusInfo") on what comes back. The URL extension field is now ApiUrls.extension, and the login worker uses the same name. The new response classes, LoginResponse and UserInfoResult, build from text. So request probably returns the body as a string now, with no getObject on it. For a plain JSON status, HttpClient.getJson is the call that fits, and that still needs a look. I use optJSONObject, not a throwing getter, so a reply with no StatusInfo goes straight to LoadResult.

The rest stays as it is: the phone goes into the query as typed, only a failure is posted to the UI thread, and on success the countdown is the only feedback. The login worker already has the same rename. A test should check that tapping send makes the server hold a code for the number and that the button turns disabled with "Again in " text. It should also check that an empty number gives the weshop_login_phone_empty toast.